Several error and status toasts in the episode screen pass a bare literal `1` as the display duration instead of a named constant. It works, but it is opaque, lint flags it, and readers can't tell the intent. These toasts should show for the long duration, and that intent should be stated clearly in the code.

In the episode activity, four `Toast.makeText` calls pass the magic integer `1` as the duration. Three are in the download path: failing to start a download, external storage being unavailable, and being unable to access the cache. The fourth is in the broadcast receiver, confirming that a downloaded file was deleted. The `1` matches `Toast.LENGTH_LONG`, so the visible behaviour is already "long". The problem is only readability and lint, because `makeText` expects one of the annotated duration constants.

The fix is to swap each literal for `Toast.LENGTH_LONG`. I'm not switching to `LENGTH_SHORT` or moving toward a Snackbar. The messages and their timing stay exactly as they are. No behaviour changes and nothing else has to change with it. The other `Toast` calls in this class probably deserve a look for the same pattern. A test would only need to confirm each message still shows with the long duration. In practice, a clean lint pass on the file is the real check.